Our league rules tests don't cover the second-chance help in a league with show_answers off. In that case a right first pick should still count: the score sent for the league should be "1", and the quiz should move on to the next question rather than stall or hold onto the current one. This needs a regression test.

The league rules tests cover the second-chance help with coin costs and scores, but I want a case where the league config turns off answer reveal. The setup is restartWith and a lambda that sets show_answers to 0 on the first league. Then speedQuiz(100) starts a quiz. I tap optionTwoLayout to buy the second chance, and answer(quiz, true) gives a correct first pick and returns the question text. My worry is that with answers hidden, the second-chance flow could wait for a reveal that never comes, or drop the score. I'm adding a test, not changing behaviour.

The test should pin two things. First, after waiting for a Quiz_Set_League_Questions request, the first one carries Score "1". Second, the question shown in labelTwo is no longer the one just answered, so the quiz has advanced. For that I need assertNotEquals, which means a new static import. If the test fails, the fix probably lives in the second-chance handling in QuizActivity, and that still needs a look.